Across the codebase, calls that fetch a core service through the dispatcher wrap the result in an explicit cast to the same interface that was requested, for example casting the result of `CoreDispatcher.getCore(IGiftCore.class)` back to `IGiftCore`. Resource IDs passed to `StringUtils.getString` are also cast to `int`. These casts add noise, hurt readability and trigger IDE "redundant cast" warnings. The socket manager and the other call sites should drop them so the calls read plainly, with no change in behaviour.

In the socket manager, the gift-upgrade handler and the gift-downgrade loop both call `updateGamifyGiftInfo` on `CoreDispatcher.getCore(IGiftCore.class)`, and both wrap that result in a cast to `IGiftCore`. Other files follow the same pattern with `IAuthCore`, `IUserCore`, `IPraiseCore` and `VersionsCore`, and this is why I think `getCore` is generic over the class it is given. The casts then restate a type the compiler already knows. In the PK status branch, `AppResources.pkStartTip`, `pkEndTip` and `pkEndOtherTypeTip` are each cast to `int` before the call to `StringUtils.getString`. That is probably just as redundant, but I still need to check that those fields are `int`-compatible and that no `getString` overload picks a different path once the cast is gone.

The fix is only to delete the casts. I could add a local variable that holds the gift core, but that changes the code's shape for no gain, so I keep each call expression as it is and remove only the cast. Nothing else changes. The uid check, the per-item copying of experience and level info, and the `GiftEvent(4)` and `GiftEvent(5)` posts stay the same. So does the choice of tip by `pkStatus` and `pkType`. The same cleanup applies in the auth core, the praise core, the PK model, the RTC engine and the lucky-wheel model, which uses `CoreManager.getCore` and seems to have the same signature.

A behavioural test adds little here. The real check is that the project still compiles with the casts gone, and that would fail if some `getCore` variant returned a raw type. A quick smoke check should also confirm that the gift upgrade still updates the gift core and posts its event, and that the PK start and end tips still resolve to the same strings.